Across the app, code that opens a fragment screen calls one of several different NavigationUtils entry points: showFragment, openFragmentByName, startActivity and navigate. Some take a class and some take a class name. This makes call sites inconsistent and harder to read. It is also easy to pick the wrong one. The ActivityNavigator helper and the fragments that open screens directly should all go through a single, uniformly named way of opening a fragment. Each screen should still receive the same arguments bundle it gets today.

ActivityNavigator is the central place where screens get opened. Today it mixes two NavigationUtils calls. The search, question detail, answer detail, QA home and add-answer entries pass a fragment class to showFragment. The gallery preview passes GalleryPreviewFragment's class name to openFragmentByName. Elsewhere, QuestionListFragment uses startActivity and QuestionDetailFragment uses navigate, each for the same job. The bundles built at each site are fine; only the call being made varies.

I'm settling on openFragment as the one name, overloaded so it accepts either a fragment class or a class name. That way the gallery call keeps passing GalleryPreviewFragment::class.java.name and I don't have to touch how it's built. I could convert it to the class form, but that would be a separate decision; for now I'm only changing the method name. The overloads need to be checked in NavigationUtils: both signatures have to exist and behave as the old calls did. In ActivityNavigator, the requireLogin wrappers around these calls stay exactly as they are, so only the method name changes. The bundle keys, such as "topic_id", "page_path", "comment_id", "cur_index", "image_list", "fir_tab" and "sec_tab", also stay exactly as they are.

The same rename has to reach the other callers. That includes QuestionListFragment's startActivity calls for the question detail and add-answer screens, and QuestionDetailFragment's navigate calls to AskQuestionFragment. Other files probably need the same treatment, and a project-wide search should catch any leftovers. For tests, I'd check that each ActivityNavigator method opens the expected fragment with the expected bundle contents. I'd also check that the name-based overload resolves to GalleryPreviewFragment and carries the parcelable list.